Services run through the test host should be callable the way a client calls them, with parameters passed as "key=value" arguments and under a chosen user's session. Today the sign-in service cannot be exercised as a given user, so there is no check that a login sets up that user's ClientID and EmployeeID correctly.

The existing tests in this class check the session environment after a login, for example OrganizationName, TrStatus and OperatorIsAdmin. None of them call the "Login" service through `HostStart.callService` as a specific user. Some other tests are moving away from setting context parameters through `TestHost.context().setPara` and now pass "key=value" strings to `callService`, as ConsOrgTreeTest does. The host probably also exposes a `user` field that selects whose session a call runs in. That makes an end-to-end test possible: set `host.user` to "TFORG_TFUSER", call "Login" with "OrgCode=tforg", and read the returned map.

The test should check that the returned session map holds the expected `CLIENT` and `EMPLOYEE` values under "ClientID" and "EmployeeID". The `TestHost.host()` instance is shared, so `host.user` must be reset to null in a finally block. Otherwise later tests would silently run as that user. I also need imports for `Map` and `HostStart`.